The attendance home test class is being cut back to what it uniquely covers, and one of its tests doesn't earn its place. That test taps the relocation button, checks that the scope screen opens, and checks that the scope-info request carries the open record's timePlanId. Several sibling test classes are being narrowed the same way. The suite should drop this scope-map case, and the class description should match what remains, so the suite stays lean and honest about what it covers.

Today `relocatingOpensTheScopeOfTheOpenRecord` answers getAttendanceScopeInfo with an empty object and builds the home screen. It clicks `tv_clock_relocation`, expects `AttendanceScopeActivity` to be opened, then waits for the scope request and asserts its `timePlanId` is 12. The class Javadoc lists "the scope map" among the things it exercises. The sibling suites (AuditJobsTest, AttendanceJobsTest, CarOrderListPresenterTest) are losing their straight happy-path cases too, and their descriptions are being rewritten around the branches and error paths they keep. So this class is part of the same pruning. Before deleting, I still need to confirm that the relocation-to-scope navigation and its timePlanId are exercised somewhere else. If they aren't, this removal drops that coverage outright.

Deleting the test leaves `AttendanceScopeActivity` unused in the imports, so that import goes too. The Javadoc loses "the scope map" so it no longer claims coverage the class doesn't have. The rest of the sentence about clocking, rules with schedule and map, and the manager's view of an employee's day stays. The helpers it used (`home()`, `opened`, `awaitRequest`, `lastQuery`) are still called by the remaining tests, so they stay. I need to cut exactly at the closing brace of the preceding save test so that test stays intact and the class still compiles. No production behaviour changes. The check is that the remaining tests in the class compile and pass unchanged.